When push registration fails in the settings screen, the progress dialog either stays up forever or just disappears, and the user gets no chance to try again. On either failure path, the progress should close, a retry prompt should appear, and the broadcast receiver should stop listening.

There are two failure callbacks in the registration flow. The first one, taking a String message, is currently empty, so the registration progress dialog simply hangs. The second, the PusherException onFailure, calls removeDialog(DIALOG_REGISTRATION_PROGRESS) and stops there. The user is left with nothing to act on. Neither path unregisters mUpdateUIReceiver, so it stays registered even though registration is over. I'll make both failure paths do the same three things: unregister mUpdateUIReceiver, remove the progress dialog, and show DIALOG_REGISTRATION_RETRY. That dialog id presumably already exists and is handled in onCreateDialog, which I still need to confirm.

The PusherException callback probably runs on a worker thread, so I'll wrap its work in runOnUiThread, because dialog calls must happen on the main thread. For the String-message callback I'm assuming it already arrives on the UI thread, which I should double-check. One edge case needs care. If the receiver was already unregistered elsewhere, unregisterReceiver throws IllegalArgumentException, so I need to check that success and failure can't both fire. A test should force each failure path and assert that the retry dialog appears and the progress dialog is gone.